The codebase produces lint and IDE warnings about redundant casts. The main case is explicit casts on the results of findViewById, which the generic signature already covers. This clutter hides real warnings and makes view binding code noisier than needed. The notifications adapter's view holder should bind its views with no redundant casts, in line with the rest of the app's cleanup.

In the NotificationsRecyclerAdapter view holder constructor, imageViewImage, textViewTitle and textViewDescription get their values by casting view.findViewById(...) to ImageView or TextView. Nearby lines for viewActions, deleteNotification and deleteView already assign without a cast. On the androidx and compile SDK level this project appears to target, findViewById is generic (<T extends View> T). The target type is then inferred from the field's declared type, so these casts are redundant and only cause warnings. I will drop them here and do the same across the fragments and MainActivity. That includes imports such as Toolbar or Context that become unused once their casts are gone.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong view type fails at runtime just as before. I only have to confirm the fields keep concrete types, so that inference picks ImageView or TextView and not View. No new test is needed beyond a compile check and the existing notification list still rendering.